The message queue interface and its deque-backed implementation use single-letter or generic parameter names (`t`, `list`). These names say nothing about what the values are, which makes the API harder to read and its generated docs less useful. The parameters should be named for what they hold: a message, or several messages.

Today `MessageQueue` declares `write(T t)` and `write(List<T> list)`. `DequeMessageQueue` mirrors those names. Its `read(int limit)` loop polls into a local also called `t` until the limit is reached or the deque is empty. A negative limit means drain everything. None of the names tell a reader that these are queued messages. I am renaming them to `message` and `messages` in both the interface and the implementation, so IDE hints and overriding classes pick up the clearer names. I am also renaming the local in `read` to `message` for consistency.

This is purely a naming change. The `offer`, `addAll` and `poll` calls and the loop condition stay exactly as they are, so behaviour does not move. Java parameter names are not part of the signature, so callers are unaffected. Any other implementations of `MessageQueue` probably deserve the same rename for consistency, and I still need to check them. Existing tests should pass unchanged. They need to keep pinning the limit semantics, including that a negative limit drains the whole queue.